In TingxieViewModel, the local variables that hold GraphQL request bodies have misleading names. The parsed body sent to queryTingXieList is called `gson`. In the submit path, the JSON text is called `gson` and the parsed object is called `gson2`. This suggests a Gson instance, when the values are really the request payload. Anyone reading or editing these request builders has to work out what each value is. The variables should be renamed to describe what they hold. Nothing about the requests sent or the repository calls should change.

Two methods in TingxieViewModel build GraphQL payloads by string concatenation. They turn the text into a generic object with GsonUtils.fromJson(..., Any::class.java) and pass that object to the repository. The first builds the queryTingXieList body. It interpolates sectionId.toInt(), which the existing comment notes throws NumberFormatException for a non-numeric or empty id. The second builds the createDictateRecord2 mutation text from sectionId.toLong(), time, the optional recordItems, imgUrl, lan, type and the JSON-encoded sectionName, then parses it. The problem is only naming. `gson`, and especially the pair `gson`/`gson2`, reads as if it were a Gson serializer. It hides that one value is the raw JSON string and the other is the parsed payload.

I want names that tell the text apart from the parsed body. In the query path there is only the parsed object, so `body` fits. In the submit path I'll call the string `bodyJson` and the parsed result `body`, so the two stages are obvious. I'm not pulling the payload construction into a helper or replacing concatenation with a structured builder. That would change how the JSON is produced, and it is beyond what this cleanup is for. The string contents, the type == 2 branch that leaves out recordItems, the LogUtil call, and the arguments to queryTingXieList and requestSubmit all stay exactly as they are.

These are locals, so only their uses inside the two methods need updating. No other code should depend on them, but a quick compile will confirm it. Behaviour is unchanged, so no new test is really needed. If one exists or gets added, it should pin that both methods still pass the same parsed payload to the repository, and that recordItems is missing from the variables when type is 2.